On the personal info screen, tapping the avatar row does nothing, so users have no way to change their profile photo from there. Tapping that row should offer a photo-picking dialog, the same way tapping other rows such as phone opens its editor.

The fragment binds its layout rows (gender, phone, birthday) and the avatar image through the generated view-binding class. It registers itself as the click listener on rows like phoneLayout. The row that holds the avatar, R.id.dJAN, is never bound, so nothing can listen for taps on it. I am binding the whole row rather than only avatarImage because the row is the larger tap target and matches how the other rows behave. That means a new avatarLayout field annotated with @BindView in the fragment, a matching findRequiredViewAsType lookup cast to LinearLayout in the binding class, and clearing it to null in unbind next to the other fields.

In onViewCreated-style setup I add avatarLayout to the views that call setOnClickListener(this). The fragment's onClick still needs a branch that opens PhotoPickDialog; I need to check how that dialog is built and shown. Because the lookup is "required", the id has to exist in the fragment's layout, or binding will fail. The test opens settings, taps into the info fragment, calls performClick on dJAN, and asserts that the latest dialog is a PhotoPickDialog.